The role check on users is spelled `isChainMan`, a misspelling of "chairman". It reads oddly at every call site and makes the code harder to search and understand. The accessor should be named `isChairman` everywhere it is defined and used, with the same behavior.

Today `WyUser.isChainMan()` returns true when `role` exactly equals "chairman". `UserSession` wraps it for the local user, and it drives the role icon in `UserListAdapter`. The same check is used by other adapters, `MessageAdapter`, `RoomManager`, `JoinRoomHandler` and `MeetingManager`. The name is just a typo. `MeetingManager` already exposes a method named `isChairman()` that calls the misspelled one, so the correct spelling is clearly the one intended.

I'm renaming instead of adding an alias. An alias would leave both names around and let the typo spread. The rename is purely mechanical: the body, the case-sensitive string comparison, and the chairman-over-speaker-over-presenter icon order in this adapter all stay the same. I still need to search the whole project for remaining `isChainMan` references, including subclasses of `WyUser` such as `RemoteUser`, and any reflection or string uses. Compiling catches the rest. A test should confirm that only the exact role "chairman" returns true, and that the chairman icon is chosen ahead of the speaker icon.